Message handlers across the activities, including MainActivity's onHandleMessage, switch on bare numeric codes such as 1000, 1001, 1030 and 1032. A reader cannot tell which server response each case handles without looking the number up elsewhere, and the same number repeated in many files can drift out of sync. Each case should state what it handles by name.

In MainActivity, onHandleMessage dispatches on message.what. The cases are literal integers: 1000 for the server connection succeeding (it logs "서버연결 성공하였습니다."), 1001 for login success with a JSONObject payload, 1002 for login failure (it clears PREF_KEY_AUTO_LOGIN), 1030 for cashback info with a JSONArray, and 1032 for empty cashback info. Codes 1001, 1002, 1030 and 1032 also appear in LoginActivity, 1030 and 1032 in CashBackActivity, and other activities use further codes. I will replace each literal with a named constant on CommandDefine, for example COMMAND_CONNECT_SUCCESS and COMMAND_LOGIN_SUCCESS, and leave the case bodies alone.

The constants must be compile-time finals (static final int) so they are still legal as case labels. Their values must equal the old literals, because whatever sends these messages probably still uses the numbers or those same names. Whether the senders should move to the names too needs a look. Other literals remain, such as setResult(1005, ...) in AccountActivity. I am leaving those for now. A test should check that each constant keeps its old value, so that the dispatch from message.what to each case is unchanged.